The tabs of the member-card theme picker show nothing useful. Each tab's two text views never get the icon glyph or the title, the tab does not show whether its theme is the applied one, and tapping a tab does nothing. When a theme item changes, for example its selection, icon or skin, the tab also stays as it was. Each tab should show its icon glyph and title and mark itself selected when its theme is applied. Tapping a tab should apply that theme's status color. Without this, users cannot see or pick a theme from the tabs.

Right now TabItemBinding declares no observable fields (localFieldCount 0) and maps only one view, the root LinearLayout. `setItem` stores the `ThemeItemViewModel` and marks it dirty. `onFieldChange` returns false, and `executeBindings` only clears the dirty flags. So the tab's two TextViews are never reached, no click handler exists, and nothing is told when the item changes. The result is an inert, empty tab.

I'll map all three views, which means three bindings. The first TextView gets the icon glyph and the second gets the title. Their getters are `getSkinPath()` and `getColorCount()`. Those names are unclear for what they return, so I need to check that they really give the glyph and the title strings. `isApplied()` drives `setSelected` on the root and both texts, so the selector drawables and text colors follow it. For changes I'll declare one observable field and call `updateRegistration(0, Item)` in `setItem`. Any property change, whether selection, icon or skin, simply marks the item dirty and triggers a rebind. Filtering by field id gains nothing with so few views. This only works if `ThemeItemViewModel` is Observable, so I need to confirm it extends BaseObservable and fires notifications when applied or skin changes. The item's layout XML probably needs binding tags on the two TextViews so `mapBindings` finds indices 1 and 2.

For the click, I'll set the listener once in the constructor on the root and read `item` when the tap happens. That way a later `setItem` needs no new listener. The handler must allow a null item and a null `getView()`, because the view model may not be attached to its view yet. `executeBindings` skips every view update when the item is null. A test should check that the two texts show the glyph and the title. It should also check that flipping the item's applied state updates the selected state without another `setItem`. Finally, tapping the root should call `setStatusColor` with the item's skin id, and a tap with no item or no view should not crash.